Several doc comments and inline comments in the formula converter, and in related plotting code, describe behaviour using short names such as j(), k(), s, m_2, e_2, b(x) and ctx.b(). These names match nothing a reader can find in the code, so the comments are hard to follow and easy to misread. They should name the real node types and methods, such as Power, Times, DoubleNode, SymbolNode, FunctionNode and clearVariables. Each comment should keep its meaning and no behaviour should change.

The code is clear enough, but its comments use labels whose meaning is unclear. The appendSingleTerm doc says it accepts a j() node, or a k() node of three elements with an s at index 1. parseTerm's inline notes talk about a lone m_2 and multiplying s factors. The bindVariables note says ctx.b() runs before the empty check, while the next line calls ctx.clearVariables(). The PlotFunction comments have the same problem: the hasHead doc says "non-m_2 head" while the method checks for a SymbolNode, and the collectArguments doc mentions e_2 and b(x) while the method checks for a FunctionNode and calls dependsOn(x). Anyone reading these comments has to translate them first.

I want to rewrite each comment in place with the real identifiers and keep every claim it makes. That covers the three-element shape, the coefficient at index 1, the Power node at index 2, writing only on the success path, the empty name for a pure number, and clearVariables running even when there are no stored variables. Deleting the comments would be simpler, but they record contracts that are not obvious, such as the inverted return sense against parseTerm, so they are worth keeping. Before I commit to Power and Times for appendSingleTerm, I should check its body to confirm those are the heads it actually tests. I should also check the parseTerm loop for its DoubleNode and SymbolNode instanceof checks.

This touches only comments, so nothing at runtime changes and no new test is needed. A clean compile is enough. I should also search the other files for leftover mentions of the same short labels so the naming ends up consistent.